When an object removal fails in the remove screen, nothing tells the user, and there is no way to retry short of starting over. The screen should show the error dialog, with "Try again" running the removal once more. The task bar's compare control should also work here: the original photo while pressed, the result again on release.

Right now RemoveFragment reacts to `removeEvent` by calling `startRemoving()`, and nothing listens to `errorEvents` on the editor view model. A failed removal therefore goes unseen. The fix is to observe `errorEvents` with an `EventObserver` and show an `ErrorDialogFragment` on `childFragmentManager`. Its callback calls `startRemoving()` only when retry is true, so dismissing the dialog does nothing further. Wrapping in `EventObserver` matters: the event should not reopen the dialog after a configuration change. `ObjectFragment` gets a matching observer on its own `errorEvent`, so both screens show the same dialog. I probably need to confirm that the view model raises `errorEvents` on every removal failure.

For compare, I'll set a click listener on `taskBarInclude` that gets a pressed flag. It decodes `sourcePath` while pressed and `previewBitmapPath` on release. It then runs a `ResourceLoadCommand` on the renderer inside `lifecycleScope`. `decodeFile` returns null if a file is missing, especially when no preview exists yet, so that case needs checking. A test should pin down three things: retry calls `startRemoving()` again, cancel does not, and press then release shows the source and then the result.